Some fragment classes spell out androidx.fragment.app.Fragment in full inline instead of importing it, as in UserCancelFragment's restore of the "ALERT_USER_CANCEL" dialog. This is noisy and inconsistent with the rest of the code. Use the short name with a normal import, with no change in behaviour.

In UserCancelFragment.onCreate, the code looks up a restored confirm dialog by the tag "ALERT_USER_CANCEL" in the child fragment manager. If it finds an AlertDialogFragment, it reattaches alertListener to it. The local variable holding the lookup result is typed with the fully qualified androidx.fragment.app.Fragment. Nothing seems to clash with a plain Fragment import here, so the long name is probably just leftover noise. DictHelpFragment's open helper has the same pattern, and I'm tidying it the same way.

The fix is an import of androidx.fragment.app.Fragment and the short name at the use site. Before adding the import, I need to make sure no other Fragment type is already imported or referenced in this file, or the short name would become ambiguous. The behaviour is unchanged: the same lookup, instanceof check and setListener call. There is nothing new to test beyond the file compiling. An existing check that a recreated page still answers the restored dialog should keep passing.